Device fragments opened for a collar do not get their device settings loaded correctly. The lookup runs when the fragment is constructed, before it has a context, so the settings query receives none. Collar fragments should reliably get their device settings, and view bindings should be released when the view goes away rather than only when the fragment is destroyed.

Right now the constructor of BaseDeviceFragment resolves `device` in both cases. With no collar it uses `Settings.get().getHunter()`. With a collar it calls `Settings.get().getDeviceSettings(getContext(), collar.getDeviceId())`. A freshly constructed fragment is not attached, so `getContext()` is null at that point, and the collar lookup probably fails or returns wrong settings. The hunter case needs no context, so I keep it in the constructor. I move the collar lookup into `onAttach(Context)` and use the context passed in. That means `device` can no longer be `final`. `onAttach` can run again after a detach, and the lookup simply refreshes `device`.

The Unbinder is created in `onCreateView` but released in `onDestroy`. A fragment on the back stack can have its view destroyed and recreated several times, so unbinding there leaves stale bindings in between. I unbind in `onDestroyView` instead. Tests should check that a collar fragment has non-null device settings once attached, and that the view can be recreated without problems.